The offline-playback check in the audio player guards on whether a track is already downloaded and then checks the cache entry's `downloaded` flag again. A cached entry should always reach the detailed check of its state and file, so the guard should only ask whether an entry exists.

In two places the code takes `item.uri` as the key and calls `audioCacheService.isDownloaded(key)` before fetching the `CacheItem` with `getItem(key)`. It then tests `cacheItem.downloaded` and goes on to check whether the file exists. If `isDownloaded` already means "downloaded", the inner `downloaded` check adds nothing. Worse, any special handling for cached-but-not-yet-downloaded entries can never run. The outer guard is really there so that `getItem` returns something non-null before its fields are read. Asking `contains(key)` states that plainly and leaves the download decision to the inner block.

I keep the inner `downloaded` test and the file-existence check as they are and only change the two guards, so the behaviour for fully downloaded tracks should stay the same. I still need to confirm that `contains` on the cache service matches `getItem` returning non-null. Otherwise a null `cacheItem` could be dereferenced. I also need to look at what the `else` branches do for partial entries.

A test should pin down three cases: a cached entry that is not downloaded now reaches the inner branch, a fully downloaded entry with an existing file plays from cache, and an absent key skips the cache path.